The vehicle series list shows its loading indicator backwards. It hides the spinner when the request starts and shows it once the request finishes or fails, so users end up with a spinner stuck on screen. The token-failure codes "user.0032" and "SYS.0015" also need to go through the view's updated result callback, the same way the sibling test-drive presenters handle them.

In this presenter's subscriber, onStart calls view.hideLoading, while onCompleted and onError call view.showLoading. That is the reverse of what each callback means, so the spinner appears exactly when the request ends and stays there. The fix is to swap them: show on start, hide on completion and on error. Hiding in onError as well as in onCompleted matters, because an Rx subscriber gets only one of those two terminal calls. onError must still call onListEmpty and pass the throwable to ErrorHandler. The VehicleNumber, ReservableTime and VehicleBrand presenters have the same inversion and get the same swap.

For "user.0032" and "SYS.0015", the toasts stay as they are, but the view call moves from onTokenInvalid to onResult. The view contracts probably now expose onResult for this case, so every presenter and view implementing StringListContract and its siblings needs a look to make sure they still compile and react properly. The comment above handleResponse should name the new callback. A test should check that showLoading fires when the request subscribes and hideLoading fires on both completion and error. It should also check that each token code produces its toast followed by onResult, and that any other code produces a toast and then onListEmpty.